ChatStore no longer matches the database helper and the row-values wrapper it uses. Calls to the insert method and to the accessor on ContentRow use names that have since been renamed. ChatStore needs to build again, and saving or looking up chats must keep working as before.

ChatStore saves a chat by first checking chatExists. That check unwraps the ContentRow into ContentValues and queries on them. If no matching chat exists it inserts a row through db.insertRow. Otherwise it finds the existing ChatRecord through findChatFor, which unwraps the ContentRow the same way. Elsewhere in the project the db helper's insert method is now insert, and ContentRow exposes its values through getValues. The calls to insertRow and values() therefore no longer resolve. The fix is to use the new names at these three call sites. The logic stays exactly as it is, including the duplicate guard described in the comment.

I could keep old-name aliases on the helper and on ContentRow instead, but that leaves two names for one thing. Moving callers to the new names is cleaner. I still need to search the project for other uses of insertRow and values(). A test should save the same values twice and check that the same chat id comes back both times.